The sport day screen reads its settings through casts that do nothing. The unit flag (kilometres versus miles) and the per-device step goal are cast to boolean and int. Yet the preference helper already returns those exact types. The same happens in the Bluetooth utility, where the stored device address is cast to String before it is compared. These casts clutter the code, trigger IDE and lint warnings, and suggest the helper returns something looser than it does. I want these call sites cleaned up. The screen should show and convert exactly as it does today, with the same defaults.

In the day fragment the stored unit preference is read in three places. One read picks the label, kilometre or mile, for the distance tip. One formats the day's total distance, scaling it by 0.621 when the flag is false. One formats the value picked from a bar entry. Each read has the form (boolean) SharedPreferenceUtils.getBoolean(..., true). The step goal is read as (int) SharedPreferenceUtils.getInteger(Address + ..., 10000). The Bluetooth utility's Bleisconted wraps getSpString in a (String) cast before the equals check. Nothing is broken at runtime. The casts are just redundant, so the compiler and lint flag them.

The cause is that these calls are written as if the helper returned Object or a wider type. Dropping the cast only compiles if getBoolean and getInteger really return boolean and int or their wrappers; the String cast can go whatever getSpString returns, since equals takes any Object. I should open SharedPreferenceUtils and confirm that. If getBoolean returned a Boolean wrapper, removing the cast would still compile through auto-unboxing. It would keep the same null risk the cast already had, so behaviour would not change either way. Another option is a single helper that returns the unit flag, which would dedupe the three identical reads. That is more than this cleanup needs and it adds a name to the codebase. I'd rather keep each read where it is and only strip the cast.

The defaults matter and must stay exactly as they are. The unit flag defaults to true, meaning kilometres, and the step goal defaults to 10000. The preference keys, including the Address prefix on the step goal, stay byte-for-byte the same. The 0.621 conversion and the "no data" branches when avgTemp is 0 are untouched. In Bleisconted, address.equals(...) behaves the same whether or not the argument is cast. A null from getSpString still just yields false. The other similar casts in the project probably deserve the same treatment, so I should search for remaining casts on SharedPreferenceUtils getters and clear them in one pass.

Since this is meant to change no behaviour, a test should pin down the outputs. With the unit flag unset or true, the distance label is the kilometre string and values are formatted unscaled. With it false, the label is the mile string and values are multiplied by 0.621. With no step goal stored, 10000 is used. Bleisconted should return true only when connected and the stored address matches.